Screens currently import the API exception type and the Rx lifecycle-binding helper from many different packages under different names (from, getScopeProvider, lifecycleConverter, bindToLifecycle, bindLifecycle). The codebase should use one canonical exception package and one lifecycle helper everywhere, so the code stays consistent and easier to maintain.

In CardApplyActivity the driver-license OCR call binds its Observable to the lifecycle with `from(lifecycle)` imported from net, and ApiException comes from the error package. Elsewhere the same job is done by getScopeProvider, lifecycleConverter, bindToLifecycle, or bindLifecycle from assorted packages such as net, rxlife and lifecyclebind. ApiException is likewise imported from error, errors, neterror, net, app.net and app.exception. The helpers all do the same thing through `as(...)`, so the scattered names are only confusion.

I'm standardising on exception.ApiException and rx.bindLifecycle, since several files already use these. Here that means switching the two imports and replacing `from(lifecycle)` with `bindLifecycle(lifecycle)`, leaving the subscribe and ActivityObserver code alone. Other files, including the observer base classes in app.api (which only need the ApiException import switched) and the typed calls like `bindLifecycle<String>`, get the same treatment. I still need to check that the old packages have no remaining references, and that a clean build compiles.